Several renderers don't use the Composer they are handed directly. They first copy it into a separate local, and in at least one place they cast it to the concrete ComposerImpl class. In StackRenderer.Render the local is just the same Composer cast to its own type, which adds noise and makes the group calls harder to follow. The concrete cast ties rendering to one Composer implementation. I want each renderer to work purely against the Composer parameter, with rendering, skipping and recomposition behaving exactly as they do now.

Today StackRenderer.Render starts by assigning `(Composer) composer` to a local named composerImpl. Everything after that goes through the local: startRestartGroup(-426749910), the changed() checks that fill the dirty bits, getSkipping/skipToGroupEnd, node creation via startReusableNode, createNode(factory) or useNode, the i1.t_2 setter calls, the replace group around the child loop, RenderNode for each child, and endRestartGroup. The cast is to the parameter's own declared type, so it does nothing at runtime. It is a leftover alias, and it suggests a narrowing that isn't happening.

The real problem sits in a sibling. CanvasRenderer casts its Composer parameter to ComposerImpl and imports that class just for the cast. Any Composer that isn't a ComposerImpl would fail there with a ClassCastException, and the renderer has no reason to need the concrete type. Every call it makes, startRestartGroup, changed and getSkipping, is available on Composer itself. ContainerRenderersKt (ExpressiveMenu, renderAttachedMenuItem) and BadgeRenderer have the same harmless self-typed alias that StackRenderer has. I could make all of them cast consistently to ComposerImpl, but that spreads the dependency instead of removing it. I could keep the aliases under clearer names, but that still leaves a second name for the same object. The simplest fix is to drop the local and call through the parameter everywhere. In CanvasRenderer that also means renaming `$composer` to `composer` and deleting the ComposerImpl import.

The swap has to be purely mechanical, because Compose depends on exact group structure. The group keys (-426749910 for the restart group, -131974589 for the replace group), the order of the D/v/z setter calls, the mask 14 and mask 112 handling, the `(dirty & 91) == 18` skip test, and the zero flags passed to NodeRenderer.RenderNode for each child all stay exactly as they are. Every reference needs replacing, including the one passed into w1.a_2.c and the one handed to each child. If I miss one, the code won't compile once the local is gone, which catches the mistake. The restart closure should keep storing `changed`, not `dirty`, in RendererInvoker so a rerun recomputes the flags, and the existing comments about that stay accurate.

Beyond the files I'm touching, other renderers probably follow the same pattern, so I should search the project for ComposerImpl casts and for locals named composerImpl or `$composer2`. I also need to check that no helper signature expects a ComposerImpl argument, since such a helper would now receive a plain Composer and fail to compile. In BadgeRenderer the isDarkTheme call and the nested replace groups around the optional semantics also switch to the parameter, with no change in meaning.

For tests, I want to pin down that behavior is unchanged. A stack with several children should render them in list order. An empty child list should render nothing inside the node. Recomposing with the same node and modifier should skip, and changing either one should rerender. It would also help to render the canvas through a Composer obtained from a normal composition and confirm there is no cast failure. A check that no renderer source references ComposerImpl would guard against the dependency coming back.